The sub-account screens (and related account activities) build their dialogs through the old single-argument dialog-creation callback. They should use the form of the callback that also receives a Bundle of arguments. Every dialog id must keep showing the same dialog, and unhandled ids must still reach the framework default.

SubAccountActivity overrides onCreateDialog(int id). It branches on the id, for example a VivoProgressDialog for id 0, and falls through to super.onCreateDialog(id). The Bundle-taking overload is the one the framework actually dispatches to. Its default implementation forwards to the one-argument form, so today's code works only through that indirection. I want the override on onCreateDialog(int id, Bundle bundle) directly, with the fallback calling super.onCreateDialog(id, bundle). That way any arguments passed with showDialog travel the whole chain. Keeping the one-argument override and adding a second would leave two entry points that could drift apart.

The body stays unchanged, because no branch needs the bundle yet, and the bundle may be null when showDialog is called without one. SubAccountEditActivity and BindQuestionActivity get the same treatment. Other activities probably need a check too. A test should show each id, including unknown ones, with and without a bundle, and confirm the same dialog appears as before.